The boolean passed to onRequestComplete has a different name in nearly every listener: isForeground, success, offline, isArray, hasCache and more. What it means is therefore a guess, and code built on the wrong guess misbehaves. Each implementation should name and read it as what it really reports, whether the answer came from cached data.

The base implementation in BaseModuleFragment returns early when its flag is true and otherwise calls onDataUpdated(). Its comment calls the flag "updated" and says data is reloaded only when updated is false, which is confusing. In this fragment the parameter is called isForeground, and it only forwards it to super. Elsewhere the same argument is called success, isSuccessful, error, offline or isOfflineRequest. EnhancedFormModuleFragment's comment even warns that the response is dereferenced when success is false. That treats a cache flag as a failure signal. The real meaning is "the answer came from the cache", so I am renaming the parameter to usedCachedData in every override and fixing the base-class comment.

I am keeping the boolean as it is rather than adding a new callback or an enum, so the RequestListener contract and all call sites stay the same. In this file nothing branches on the flag, so its behaviour does not change. I still need to check whether any implementation branches on the flag under its old meaning, for example as success or offline. That check covers the listeners not in this set too. A test should pin down that BaseModuleFragment skips onDataUpdated() when the flag is true and calls it when the flag is false.